The circular progress view has two sizing problems. Under a wrap_content or at-most constraint, it asks for its full diameter plus stroke width even when the parent offers less, so it overflows. Separately, the arc's drawing bounds are computed only the first time, so a later change in radius or view size leaves the arc drawn at a stale position and size. The view should respect the parent's limit and always draw its arc centered for the current radius and dimensions.

In initArcBounds, the whole computation sits inside the arcBounds == null branch. That computation builds a square of side radius*2 centered in viewWidth by viewHeight and assigns it to arcBounds. After the first call, later calls do nothing. If the radius or the view dimensions change afterwards, the arc keeps its first bounds. I still need to check exactly what updates viewWidth and viewHeight and when initArcBounds is called. My fix is to allocate the RectF lazily as it is now, but recompute and set the bounds on every call. Reusing the existing RectF instead of allocating a new one each time avoids churn in what is probably a drawing path.

The measure helper treats AT_MOST and UNSPECIFIED the same way: it returns radius*2 + strokeWidth and ignores the spec size. That ignores the parent's upper limit under AT_MOST. I'll clamp the result with Math.min against specSize, but only in that mode. UNSPECIFIED has no meaningful size, so it keeps the natural size. EXACTLY still returns specSize. One edge case is that clamping can make the view smaller than the diameter, which gives a negative left and top for the arc. The radius itself isn't rescaled here, and whether it should be still needs a look. Tests should cover two things. First, an AT_MOST spec below the natural size returns the spec size, and one above it returns the natural size. Second, calling initArcBounds again after changing the radius yields bounds that are updated and still centered.